The recv() methods in the socket and Bluetooth comm classes carry leftover scratch variables: a len that only copies totalLen, and a countDown used once to compute the deadline. Readers have to trace these for no reason. The methods should read plainly with the same behaviour.

In SocketComm2.recv() the method declares len before the try and sets it to totalLen after the loop. It then uses len only to size and fill the returned array. countDown holds getRecvTimeout() just long enough to compute end. Neither variable carries any state of its own. I'll size and copy the result straight from totalLen and fold getRecvTimeout() into the deadline expression. The loop condition, the recvCancelled reset, the "recv nothing" warning and the catch paths stay as they are.

The same pattern appears in BaseComm2, BluetoothLeClient and SocketChannelComm, so I'm tidying those together. In SocketChannelComm, countDown is also logged, so it stays, and only the per-read len, which duplicates cLen, goes. This is a pure refactor. The existing tests should still show a full read returning expLen bytes and a timeout returning a shorter array, including an empty one.